The swipe-to-dismiss screen tests borrow their touch-drag helper from the flash charging activity test class, so one test file depends on another's internals. The drag simulation should be available from the shared test support class, so any screen test can use it without reaching into an unrelated test class.

Right now FlashChargingActivityTest defines a public static drag(View, float). It puts a finger down a quarter of the way across the view at half its height, moves right by the given distance, and lifts. SwipeScreenViewActivityTest imports FlashChargingActivityTest only to call that helper. This coupling is brittle: renaming, moving or reorganizing the flash test would break the swipe test. I'll move the helper into Host, which already holds shared helpers like idle(). Its body stays the same, including the ACTION_DOWN, ACTION_MOVE and ACTION_UP events 10 ms apart. I'll correct the javadoc, since "mid-card" was wrong about the x position.

Host needs imports for SystemClock, MotionEvent and View. FlashChargingActivityTest loses its copy and the now-unused SystemClock and MotionEvent imports, and calls Host.drag. The swipe test drops its FlashChargingActivityTest import and calls Host.drag too. Both tests still check that a 20-pixel drag leaves the screen open and a drag of half the width finishes it. The behavior is unchanged, so the existing assertions act as the check.